The forgot-password screen opens the set-password screen on any HTTP 200 response, even when the server refuses the reset for an email it doesn't know. When the request fails, nothing happens at all. Users should only move on when the reset is actually accepted. Otherwise they should see a short message saying the reset failed.

Right now the onResponse callback of ForgotPasswordActivity checks only response.code() == 200 before starting SetPasswordActivity. The backend signals refusal through the status field of AuthResponse, not through the HTTP code, so an unknown email still passes the check and the user lands on the set-password screen. onFailure is empty, so a network error gives no feedback. I'll also require response.body()?.status == "true". I use the safe call because the body can be null. In every other case, non-200, wrong status or failure, I show a short Toast using a new string resource, password_reset_failed. I prefer a Toast over an inline error here because the screen has no error view that I know of.

SetPasswordActivity has the same flaw in savePassword, so it gets a matching guard with password_save_failed. It must bail out before writing PASSWORD or LOGGED_IN. Both string resources need adding. Tests should check that an unknown email shows the toast and starts no activity, and that a known email still opens SetPasswordActivity.